The pound/kilogram conversion helpers each store their result in a local variable only to return it on the next line, and the same pattern appears in a few other small helpers. This is static-analysis noise. The methods should return their expressions directly, with behaviour left exactly as it is.

In UnitUtils, kg2Lb, kgToLb, lb2Kg and lbToKg each declare the ratio am as 2.2046226. Each one computes the product or quotient, assigns it to a local result and immediately returns that local. The variable adds nothing, and linters flag it as a redundant temporary. I will return the expression itself. I will keep the float casts in kg2Lb and lb2Kg exactly as they are, so the arithmetic still happens in double and is narrowed only at the end, and I will drop the now-pointless parentheses in the double versions.

I could lift am into a single shared constant, since four methods repeat it. That goes beyond this cleanup, though, so I will leave the duplication alone. I am applying the same inline-return fix elsewhere: StringUtils' colour string, isFileExists in BleUpgradeActivity, and the intent-safety check in SetupActivity. A test only needs to pin down that the results don't change, for example a round trip through kgToLb and lbToKg that returns the input within tolerance.